Public ascents read back from the local database wrongly report a grade opinion of 0 when none was given, so "no opinion" and a real lowest grade look the same. Logging in this store also goes through an unclear single-letter logger, `a.f`, which is hard to read and collides with local variables named `a`. Stored ascents should keep "no grade opinion" as absent, and the store's log messages should use the project's standard Timber logger, as the other database classes now do.

The store's read path copies the cursor into a `PublicAscent` and sets `gradeOpinionInt` from `c.getInt(5)`. For a NULL column, `getInt` returns 0, so an ascent with no grade opinion comes back looking like one with an opinion of 0. I'll check `isNull(5)` first and assign null in that case. `gradeOpinionInt` therefore has to be a nullable Int on the model, which still needs a look, along with any callers that compare it or do arithmetic on it. `AscentDao` gets the same treatment for `GradeInt` and `GradeOpinionInt`, so both tables read the same way.

The logging goes through `a.f(...)`, imported from `q.a.a`. That name says nothing about what it is, and inside the insert loop and the read helper the local `PublicAscent` is also called `a`, which makes these calls confusing to read. I'll switch the import to `timber.log.Timber` and use `Timber.i` with the same format strings and arguments, matching what the photo and ascent tables now do. The binding of column 11 moves to `a.getClimberId().toLong()` instead of the `climberId` property. Probably the model exposes the climber id through that method now, and that needs confirming when it builds. The rest of the store, including the delete that runs before `beginTransaction`, stays as it is here.

A test should store and read back a public ascent with no grade opinion and check that `gradeOpinionInt` is null rather than 0. It should also check that an ascent with a stored value still reads back that value, and that the climber id round-trips through column 11.